Sign-in misbehaves in several ways. Offline sign-in accepts the stored password whatever e-mail is typed, and afterwards there is no current user, so screens that need one break. A client refused online as archived or deleted still has their login details stored, so the same client gets in later without a connection. When sign-in hits an unexpected error, it reports the failure but then carries on anyway. Separately, the expected workout total is not updated while filters are active. Sign-in should be consistent online and offline, and the workout total should always be current.

In the online sign-in, username, token, user type and the encrypted password are written to preferences and the keystore before the client role and status are checked. When the status is ARCHIVE or DELETED, the code sets logged to false, reports archivedOrDeletedUser and skips saveUserInfo. It leaves everything written earlier in place. The offline branch only calls checkLogin(password). It never compares the typed e-mail with the stored "username". It resumes with the stored token, but its own comment says currentUser, trainer and client are not assigned. So an archived client who tried online once can then get in offline, anyone with the stored password can get in under any e-mail, and an offline session has no current user.

I am keeping the order of the online writes and undoing them on refusal instead. That means calling exerGuideSharePreferenceController.clearLoginPrefs() and keyStoreController.removeKey() before onFail. Moving the writes after the status check would touch much more of a long callback. A KeyStoreException from removeKey goes to Crashlytics and does not block the error report, because the user still has to see archivedOrDeletedUser. Offline, I require Prefs "username" to equalsIgnoreCase the entered email before checkLogin, and I call loadUser() once a token is found. If loadUser throws, I fail with notPossibleToLogin and return rather than leave a half-restored session. I still need to confirm that loadUser restores the same user the online path saves.

Two catch blocks build unknownError, call controller.onFail and then fall through into the rest of the flow. One is in the sign-in callback and one comes before the hasInternetConnection check. Each needs a return, so a failure is reported once and nothing runs after it. For the workouts, workoutListSize is set only in the unfiltered branch, so with filters active the value goes stale. I will set ExerGuideController.this.workoutListSize right after bkpWorkoutList is assigned. It describes the server list, not the filtered view.

The tests should show that offline sign-in with the stored password under another e-mail leaves isLogged false. Offline sign-in with the right e-mail should reach MainActivity with getCurrentUser().getNumericID() equal to the stored client (101 in the fixture). An archived client should get the archivedOrDeletedUser toast online. With the network removed, a second attempt by that client must stay logged out, which shows the cleanup really cleared the stored credentials.